The table-connection procedures each use a different name for the same local: the block state a position is compared against, and sometimes placed. One jungle log table procedure calls it B_ID_FETCH, and the acacia and bamboo ones call it stat. None of these names says what the value is for. Anyone moving between these near-identical procedures has to work out each time that the variables play the same role. Please give that reference state one clear, shared name across the procedures, starting with the jungle log table corner one, without changing any behaviour.

In the jungle log table corner procedure, a BlockState local called B_ID_FETCH is first set to a vanilla default state. It is then overwritten straight away with the table's default state, with its integer property "blockstate" set to 3. If that property is missing or 3 is outside its range, the default state is used unchanged. After that the value is only read. The first branch compares the current state at the position against it with !=. Three later branches compare against withFacing(B_ID_FETCH, ...) for EAST, SOUTH and WEST. Each branch also checks which of the four neighbours carry the tag held in tags. Only when the current state differs from the reference does the branch go on to write the value 3.

The name B_ID_FETCH suggests a fetched ID. The value is really a template state that other states are checked against. The sibling procedures the team is touching hold the same kind of reference in a variable called stat, which is just as vague. The cross procedure uses B_ID_FETCH for its value-5 reference. These procedures are near copies, so a variable whose name changes from file to file makes them harder to compare and slows review.

I am settling on model as the name. The sibling procedures are being moved to model at the same time. The other names the code already offers, stat and B_ID_FETCH, are the ones that cause the confusion, so neither is a good candidate. model fits both uses: in the corner and cross files the value is only compared, and in the straight and corner table files it is also assigned to _bs and placed. I leave tags alone in this file. Its role is already clear, and renaming it is a separate concern from the reference state.

This is a pure rename, so the risk is in missing a use or in creating a clash. Every read of B_ID_FETCH must change, including the three arguments passed to withFacing. I also need to check the whole method for anything else already called model that would shadow it or conflict. The anonymous Object's with method uses only its own parameters, _bs, _property and _newValue, so it does not capture the outer local and is unaffected. Comparisons stay reference inequality on BlockState, exactly as before. The comments above the declaration describe the value's role rather than its name, so they stay accurate without edits.

Beyond this file, the jungle log table cross procedure needs the same rename of B_ID_FETCH. The acacia straight and bamboo corner table procedures need stat renamed to model and label renamed to groupTag. There are probably more procedures in the same family that still use the old names. I will search the project for B_ID_FETCH, stat and label used this way so the naming ends up consistent everywhere, not just in the files I happen to open.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old name. A behavioural test should pin the existing outcomes. Take a jungle log table whose tagged neighbours form each of the four corner layouts the branches check. It should be set to blockstate 3 with the expected facing. A block already in the matching reference state should not be rewritten, and a layout matching none of the branches should leave the block as it was.